The preview-item layout code for the focusable and non-focusable variants calls its column measure policy, modifier materialization and typography lookup through short, unclear names such as e0.y_2.a, e0.i_2.c, w1.a_2.c, x5.i2_2.a and x5.h2_2. A reader cannot tell that these build a top-arranged, start-aligned column, materialize the item modifier, or read the theme typography. I want these call sites to use the ordinary Compose names, in line with the neighbouring composables, with no change to how the item lays out or looks.

The item is composed in two near-identical branches. Each builds an item modifier from the caller's modifier plus a focus modifier. It obtains a measure policy through e0.y_2.a with e0.i_2.c and Alignment.Start. It materializes the modifier through w1.a_2.c and then runs the usual reusable-node sequence. When releaseInfo is non-null and not blank, it reads a text style by consuming the local x5.i2_2.a, casting the result to x5.h2_2 and taking its l_2 field. The Alignment, compoundKeyHash, currentCompositionLocalMap and Constructor references are already readable. These few calls, along with b_2.o, still carry names that say nothing about what they do.

From the surrounding code and the sibling composables being converted alongside, the mapping is probably this. e0.y_2.a is Compose's column measure policy. e0.i_2.c is Arrangement.Top, because a default column is top-arranged and start-aligned. w1.a_2.c is materializeModifier. x5.i2_2.a is the Material 3 LocalTypography provider, and x5.h2_2 is the Typography class. The sibling row-item file uses exactly this mapping for its column and typography call sites, so I will make the two files agree.

I will reach the column policy and materializeModifier through the same bridge entry points the other Kotlin call site uses, not through the Java-style ColumnKt and ComposedModifierKt forms used in the Java-shaped files. I do this because the Kotlin file already goes through bridge helpers for compoundKeyHash, consume and Constructor, and mixing the two styles in one function would make it harder to read. I will type the typography local as ProvidableCompositionLocal. The consumed value stays cast to Material 3 Typography. I keep the l_2 field access and the h3.r0_2 type on textStyle as they are, because renaming those needs a separate look at which text style slot l_2 is. For the same reason I leave b_2.o, the width modifier, as it is.

Both branches have to change the same way, since they share the column setup and the release-info block. The composer flag stays 0 in both. The replace-group keys, -1736816591 and 1040595993, stay the same, so the composition group structure does not shift. The caller's modifier still comes before the focus modifier through modifier.then(focusModifier), which the existing comment stresses, and I will keep that order.

The risky edge case is a wrong mapping. If e0.i_2.c were not Arrangement.Top, children would be spaced or placed differently. If the typography local were a different provider, the release line would pick up the wrong style or fail the cast when it runs. That cast only runs when releaseInfo is non-blank, so a mistake there would appear only for previews that have release info. Other files that still reference these short names may also need the same treatment, and I will check them.

A test should compose the item in both the focusable and non-focusable branches, with releaseInfo set and with it null or blank. It should check that the poster and the release text are stacked top to bottom and start-aligned. It should check that the release text is constrained to cardStyle.width, and that its style matches the theme's typography entry. Comparing screenshots before and after the rename would confirm that the layout is unchanged.